HomeFragment loses its configuration when Android recreates it. The page number, target url and query parameters are kept only in fields, so after a configuration change or process restore the fragment comes back without them. Separately, a url ending in "?" or carrying a parameter with no "=" crashes url parsing. The fragment should keep its setup across recreation and tolerate these urls.

Right now the factory method builds a HomeFragment, splits the url on "?" and fills paramsMap by splitting each "&" piece on "=". It stores num, url and paramsMap straight into fields and attaches an empty bundle. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated instance has none of this state. The parsing also indexes strings[1] and values[1] unconditionally. Java's split drops trailing empty strings, so "page?" yields a single element and throws, and a bare key like "flag" throws the same way. A value that itself contains "=" gets cut short.

I'll put num, url and a HashMap copy of paramsMap into the bundle and read them back in onCreate. That is the standard route, rather than a separate onSaveInstanceState path, because arguments are restored for every recreation. The map holds Object values. Parsed values are Strings, but any other value type would still need checking for serializability. For parsing, I'll treat a missing query part as having no parameters. I'll split with a limit of 2 and default a missing value to "". A test should cover "page?", "a=b=c" and "flag", and check that the fields match after the arguments are round-tripped.